The callback fields on SuspendState use the project's own ValueCallback and ActionFunction interfaces. The screen lambdas it works alongside now take standard Kotlin function types. Its callback fields should use the same standard types so that lambdas can be passed between these classes without adapters or casts.

SuspendState is a ContinuationBase subclass. It holds the suspended state of a flow-collecting routine: lastResult, the flow and deferred holders, items, enabled and index. It also holds five single-argument callbacks (onEmit, onError, onCancel, onStart, onDone) typed as functions.ValueCallback, and one no-argument onFinish typed as functions.ActionFunction. The Compose lambda classes in this package, such as TextFieldLambda, ListScreenRenderer and ScreenState, are moving to kotlin.jvm.functions.Function0, Function1 and Function2. The callbacks this state stores probably come from the same call sites, so leaving the old interfaces here would mismatch on assignment.

I will retype the five single-argument fields as Function1 and onFinish as Function0. I will also swap the imports and leave the other fields alone. Whatever code resumes this continuation and invokes these fields still needs a look, to confirm it calls invoke with the right arity and does not cast to the old interfaces. A compile check of the package covers most of this. A test should check that each stored callback is called with its value and that onFinish runs once the flow completes.